At client start, the API modules and client commands are initialized before the config files are loaded. Any module that reads its config during setup therefore sees default values, not what the user saved. Config should be loaded before any module reads it.

In the client initializer, the startup order is fixed: tick and error-logging objects, then NobaApiModules.init (which touches each API module so it registers itself), then ClientCommandRegistration, and only after that NobaConfigModules.init, which loads each Histoire file with NobaConfig first. If an API module or a command object reads a config value while it is being constructed or registered, it gets the in-memory defaults. Those reads probably happen in initializers, so they run once and never see the loaded values.

The fix is to move the config-loading step up so it runs right after the first listOf group and before the API modules. Config loading probably only depends on DataStorage and ErrorLogging, which are already touched at that point, but I should check that none of the Histoire objects depend on an API module. I'll update the comment to say config loads before any module reads it. A test should confirm that a value saved to a config file is already visible when the API modules and commands initialize.